When a playlist expand finishes, AudioService is given the unexpanded template instead of the expanded playlist. A PLAY request that is waiting for that playlist then ends up with the wrong one. Separately, a cancelled expand goes on past the cancel error. The service should receive the expanded playlist, and a cancel should stop the expand.

In this manager the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error keyed by template.id, then falls out of the if/else chain. What runs after the chain is not clear from the code I'm editing, so the expand work may continue after a cancel. Since broadcastError uses template.id, template is effectively non-null there. Returning right after the broadcast makes the cancel end the work. In the success branch, where playlist is non-null, the code calls AudioService.onPlaylistExpanded(template). That hands AudioService the pre-expansion object, so a pending PLAY that matches on the playlist gets the template, not the expanded result.

The fix is to pass playlist instead. I'm not also reordering when currentPlaylist gets replaced, because the notification only needs the right object. The sibling managers share the same bug and need the same two fixes. Tests should assert that a waiting PLAY ends with exactly the expanded instance, checked with assertSame, and that an expand queued after a cancel sends only the cancelled error.